The import block in this file mixes the Kotlin collection and file helpers in with the Kotlin core and coroutine imports. It should be regrouped so the imports are easier to scan, as part of a wider tidy-up, with no change in behaviour.

Right now the file imports CollectionsKt, MapsKt and FilesKt at the head of the Kotlin group, ahead of ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I want the core runtime and coroutine imports to form one group. The three collection and io helpers will sit after CoroutineScope in a group of their own, separated by a blank line. A strict alphabetical sort of the whole block would also be tidy. I prefer this smaller regrouping because it keeps the edit narrow and leaves the java.util imports untouched.

Import order has no effect on the compiled class. Every import stays, none is added, and no wildcard appears, so each existing use still resolves. Other helpers are being renamed alongside this, such as loadPendingTracks becoming loadPending. This file probably works with the stored lists, so it still needs a look to confirm it calls none of the old names. The only real check is that the file compiles and the existing tests still pass.